The Gson field-reading methods name their integer parameter `nextInt`. The value is the optimizer's index for a JSON field name, so the name is misleading. It reads like a call to `reader.nextInt()`, which sits nearby in the same code. Related classes use other names for the same thing, such as `filedName`. Readers should be able to see at a glance what the parameter holds, and the naming should match across these generated adapters.

In `fromJsonField$239`, the third parameter is called `nextInt`. The method compares it against 131, 175 and 693 to pick which field to fill, and the comment above it already says it is the optimizer's index for the field name. The name collides in meaning with `JsonReader.nextInt()`, which sibling classes call when reading numeric fields, so a reader can mistake one for the other. I'm renaming it to `fieldIndex`, which states what it holds. A lighter fix would be to lean on the existing comment and leave the name as is, but the comment only helps someone who reads it.

The same rename has to happen in the sibling readers so that `fieldIndex` means one thing everywhere. That covers `fromJsonField$223` and the nested `$149`, plus the delegation call to `fromJsonField$30`. It also covers `AccountExceptionUiModel`, where the typo `filedName` and the misleading `isCodeNotNull` become `fieldIndex` and `notNull`. The branch conditions, null handling and the requireExpose skip stay as they are, so existing deserialization tests should pass unchanged. A test that sends each indexed field, including JSON nulls, through the adapter would confirm nothing moved.